The discount list adapter reads its items as a generic media model and borrows unrelated fields to show discount data. The description field holds the thumbnail URL, the cover URL holds the brief, the file path holds the sale status, the page count and page index hold the reward and comment counts, and name and tag hold the month and day. Nobody can read that mapping, and it breaks easily. The list should read discount data from fields named for what they hold, so the code states what it shows and each field keeps its own meaning.

Right now DiscountListAdapter casts each entry of discount.items to MediaInfo and uses its fields for other purposes. getDescription() is the image URL. It is used both to build the local file name under /sdcard/talnorix/images/ and to start ImageDownloadTask. getCoverUrl() fills the brief, and getFilePath() is compared with "SOLD_OUT_F" to show the forced-sold-out badge. getPageCount() and getPageIndex() fill the reward and comment counts. The name and tag fields give the month and day. The display logic is fine; the trouble is the model. A media class carrying discount semantics makes every read a lookup into that hidden mapping.

The fix is to cast to the dedicated DiscountInfo model and call getThumbnailUrl(), getBrief(), getStatus(), getAwardTotal(), getCommentNum(), month and day. I could instead add accessors with clearer names to MediaInfo, but that keeps one class serving two roles. The sibling DiscountAdapter classes and FavorAdapter are moving to purpose-built models in the same way. The selected flag still has to work for the date header, so DiscountInfo needs a public selected field. Its private string fields default to "", so getThumbnailUrl() and getStatus() should not return null unless a setter is given null. The equals("SOLD_OUT_F") call and the substring on the URL keep their current behaviour.

The code that fills discount.items probably creates MediaInfo objects today. It has to create DiscountInfo instead and set the new fields, or the cast fails at runtime, so I still need to check those producers. A test should bind an item built with known thumbnail, brief, status, award, comment, month and day values. It should then assert the text views, badge visibility and file name derived from the URL.